The repository factories in com.norbelia.total.repository, AGReceiptRepository_Factory among them, are still typed against inject.ValueProvider. The rest of the dependency wiring expects dagger.internal.Provider, so these factories don't line up with it. They should implement, store and accept the Dagger provider type.

Right now AGReceiptRepository_Factory implements inject.ValueProvider. It keeps a ValueProvider field named myAPiProvider and takes one in both its constructor and the static create method. The sibling factories have the same shape: AGRepository, AGVipRepository, AGUserRepository, AGGoodsRepository, AGMarketRepository, AGBottomRepository, AGWechatRepository, AGContactRepository, AGExpressRepository and AGCurrencyRepository. The fix is to swap ValueProvider for dagger.internal.Provider across the board. That means the import, the implemented interface, the field type, and the parameter types of the constructor and create.

I'm keeping the change to a type swap rather than adding an adapter that bridges the two interfaces. An adapter would leave two provider abstractions in use for no gain. The field and method names stay the same, and create still returns a new instance.

What still needs checking is the rest of the class, probably a get or newInstance method. It has to match what dagger.internal.Provider declares. Any caller that passes a ValueProvider into create also needs a look. A compile of the component that wires these factories is the real test. A simple check that create(provider).get() returns a repository built from that provider would also help.